In TfaRegisterInputOtpCodeFragment, the OTP text subscription and the OTP-code observer are wired through opaque calls (`l0`, `i`, `c0()`). That makes the lifecycle and subscription behaviour hard to follow. The calls should read as the standard RxJava and LiveData APIs, with behaviour unchanged, consistent with the sibling TFA fragments.

Right now the fragment subscribes to the distinct text changes of the otpCode field with `l0(...)`. The resulting Disposable goes into disposables, and every value is sent to onTextChanged. It also observes getTfaViewModel().getExposedOtpCode() through `i(c0(), ...)`, forwarding each event to onOtpStateChanged. The comments describe what these do, but the names are unclear and hide that one is plain Observable.subscribe and the other is LiveData.observe with the view lifecycle owner. I'm replacing them with `subscribe(...)` and `observe(getViewLifecycleOwner(), ...)`. The Consumer and the lambda stay exactly as they are.

This is a naming change only. The text-change handling, the disposal of the subscription, and the observer being tied to the view lifecycle should all behave the same. The same rewrite is happening in the SMS, mail, and base OTP fragments, so all four screens will read alike. A quick check that typing a full-length code still triggers submission, and that a clipboard OTP event still reaches onOtpStateChanged after view recreation, should pin this down.